On the five-good overview, switching the year can leave the national and provincial counts showing numbers from the previously loaded year. This happens when the new reply is empty or lacks one of the levels. Counts should always reflect the latest reply, treating a missing level as zero. When the request fails, the page should show its empty state instead of a stale list.

In the whcount callback, onNext only writes tv_national_five_good and tv_provincial_five_good inside the loop over bestOrgDataListBean.ctn. If the reply is null, has an empty ctn, or lacks one level, the TextViews keep the last text. Since the request is keyed on the year parsed from nf, changing the year can show numbers that belong to another year. The fix is to reset both counts to "0" at the start of onNext, before the null check, so every reply starts clean and the loop overwrites only the levels it actually gets. I prefer this to adding else branches after the loop, which would need per-level tracking.

onError is currently empty, so a failed request leaves the list in whatever state it was. I will make ll_empty1 visible and hide ll_list. The counts intentionally stay untouched on error, and I will update the comment to say so. The rest of onNext probably toggles these same views, so that still needs a look for consistency. A test should cover three things. An empty reply after a populated one shows 0/0. A reply with only one level shows 0 for the other. An error shows the empty view.